Entering an address that redirects to a relative location (a `Location` header such as "/third") does not work. The web location should end up pointing at the redirect target, resolved against the address that sent it.

Several other everyday inputs also make web locations fail. These include a plist whose URL key has no value element, asking for a file name when no URL is set, and pages with non-numeric image width or height. Pages with an image that cannot be downloaded fail too. Pages that declare their description as `<meta name="description">` get no description. All of these should be handled gracefully.

The redirect case is the one the test pins down. `resolveRedirectedURL` reads the `Location` header and builds `new URL(location)`. A relative value like "/third" has no protocol, so that constructor throws instead of following the redirect. The fix is to resolve the header against the URL that produced it, using `new URL(u, location)`. Absolute locations still come out unchanged, and relative ones become the right absolute address. I'll extend the existing test so the server answers "/moved" with a 302 to "/third". After the update, the saved file's URL should equal base plus "/third".

Reading the rest of the class turns up more crashes. In the plist parsing, the loop that skips whitespace siblings can run off the end and leave `value` null. The next line then calls `getTextContent` on null. It should stop looking instead. `getFileName` has an inverted check: it calls `assertResolved` only when `url` is null, then dereferences `url.getHost()` anyway, so an empty location throws. I'll make resolution run only when a URL exists, and leave the host empty when it doesn't. The name still ends with the last three clock digits, so names can repeat; that is outside this task.

The description fallback selects `meta[property=description]`. The standard HTML form uses `name`, so I'll match on `name`. In the image search, `Integer.parseInt` on width/height values like "100%" or "auto" throws `NumberFormatException` and aborts the whole search. Such an image should simply be skipped with `continue`. Likewise, an undeclared-size image that fails to download should not abort the search. Catching the `IOException` around `readImage` lets the loop try the next candidate. I'm keeping the existing size thresholds as they are: at least 120 when the size is declared, more than 120 when the image is decoded. Only the failure handling changes.